The header icon's click ripple is created with `rememberRipple`, which newer Compose Material releases deprecate and which produces deprecation warnings. The unbounded ripple feedback on the header icon should keep working the same way but use the current, non-deprecated ripple API. The same applies to the info button.

Right now the clickable header `Image` gets its indication from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. That function is deprecated in recent Material versions in favour of `ripple`, which returns an indication node factory instead of a remembered `Indication` instance. I'm switching the import to `androidx.compose.material.ripple` and calling `ripple(bounded = false)`. I'm keeping the Material 1 package rather than moving to material3, because the file already uses Material's `Text`. The `bounded = false` argument and the remembered `MutableInteractionSource` stay as they are, so the visual behaviour should not change.

`InfoButton` elsewhere uses the same deprecated call and needs the identical swap. I should also look for any other `rememberRipple` usages in the project. `ripple` is not composable-scoped the way `rememberRipple` is, and it still fits as the `indication` parameter of `clickable`. Tests are probably just a compile check plus a quick check that pressing the header icon still shows an unbounded ripple and fires `onClick`.